The file history screen talks to its pull-to-refresh layout and its permission helper through short names: b_2, d_2, a, b, l, c and i. It is hard to tell which callback is the pull-to-load-more and which is the refresh, or what "l()" finishes. These names are probably also out of step with the names the library and helper expose elsewhere. The screen should use the readable, named API, with paging, permission and button behaviour unchanged. Separately, a test should be able to check that the download and delete buttons keep icon and enabled state together.

Right now FileListActivity installs an anonymous b_2 as the PtrHandler and overrides a(frame) and b(frame). It ends each load with mRefresh.l() and switches paging with setMode(d_2.LOAD_MORE) or setMode(d_2.NONE). The download click asks getLoadingHelper().c("android.permission.WRITE_EXTERNAL_STORAGE").i(granted -> ...). From the bodies I can tell what each piece means. a pages the next local page, or a remote one once local is exhausted. b re-requests from the current oldestMessageId. l() is called in every success and error path, so it completes the pull. The names themselves say none of this, and the sibling picture and video screens use the same short names.

The library has named counterparts for all of them. The handler class is PtrDefaultHandler2, the mode enum is PtrFrameLayout.Mode, completion is refreshComplete(), and the callbacks are onLoadMoreBegin and onRefreshBegin. The permission helper probably offers request(...) returning something with subscribe(...). I still need to check the helper's exact signature in the project before relying on it. The plan is a rename to these names. I am not rewriting the paging logic, and I am not adding a local adapter class. An adapter would just add another layer of unclear indirection over an API that already has good names.

The one place a rename can silently change behaviour is the mapping of the two handler callbacks. Here a holds the load-more body, the local-then-remote cascade, and b holds the refresh body that reuses oldestMessageId with localPageSize. So a becomes onLoadMoreBegin and b becomes onRefreshBegin, and each keeps its body exactly. The picture screens put their cascade in the b override, which becomes onRefreshBegin there, so the mapping has to be read per file rather than assumed. Likewise every l() becomes refreshComplete(). In the video screen the other completion call, m(), becomes loadMoreComplete(), and that file's subscribe and setItems renames should go in at the same time so everything stays in step.

The mode transitions must come out identical. A local page that succeeds completes the pull and sets LOAD_MORE. A remote error completes the pull and sets NONE. A remote page sets LOAD_MORE only when hasMoreRemoteMessages is true, otherwise NONE. An empty remote result and a null message list both end paging with NONE. The local onError path only calls refreshComplete and clears hasMoreLocalMessages, without touching the mode. The permission callback keeps its order: check granted, then network availability, then queue work.

I also want setDownloadDeleteEnabled reachable from a test in the same package, so I am dropping its private modifier. Its comment already states the contract: the icon and enabled state move together, so a disabled button never shows the enabled drawable. Package visibility is the smallest change that allows this, and it keeps the method off the public surface. The picture list activities also get imports for Manifest, NetworkUtils2, DownloadPicTask and TaskQueue alongside this work. I should confirm those classes exist at those packages.

A test should pin down a few things. setDownloadDeleteEnabled(true) and (false) each set the matching drawables and the enabled flag together. After a full remote page the layout is in Mode.LOAD_MORE, and after a short page, an empty or null result, or an error it is in Mode.NONE. refreshComplete is reached on every branch, so the header never stays stuck. A denied permission request queues nothing, and when the network is unavailable only the toast appears and the buttons keep their state.